When adding a family member, the address picker lists provinces, and some of them, such as the Hong Kong SAR, have no cities below them. Nothing checks that picking such a province works. It should: confirming the picker should fill the address with just the province name. Without a check, the city and district levels being empty could break the pick unnoticed.

The address field on FamilyMemberInfoActivity opens a region picker with cascading columns, and its data comes from the server's "cities" store. The existing tests in FamilyMemberActivityTest cover adding members, but none covers a province with no children. For such a province the second and third columns are empty. That is an easy place for the picker or the code that formats the address to fail, for example by indexing into an empty list or adding separators or placeholder text. I only want to pin the expected behaviour here. Whether the picker code already handles it still needs a look when the test runs.

The test inserts a single level-1 row, 香港特别行政区 with id 810000 under parent 100000, and no cities beneath it. It then starts the info activity and taps tvAddress. The picker may be built after the region data loads, so I wait until a shown dialog contains the view tagged "options1" rather than taking the dialog at once. I pick the province by finding its index in the displayed values of that column, so the test does not depend on where it sorts. Then I tap the view tagged "submit". The assertion is exact: tvAddress must read only the province name, with nothing after it.